The shared helper that joins one leading element with a varargs tail into a list is misspelled as "contact". It should be "concat". The name misleads anyone reading the mail message setters, the recipients class or the Jackson mapper constructor, and it is hard to find by search. It should be renamed across the codebase with no change in behaviour.

Today CollectionUtils.contact(first, rest) builds a new ArrayList sized rest.length + 1. It adds first, then appends rest in order. In this class setAttachments, setTo, setCc and setBcc call it with a single first argument plus varargs. Only setAttachments null-checks first, and rest goes through unchecked. The method does exactly what "concat" means, and the word "contact" appears to be a plain typo. I rename the method itself instead of adding a correctly named alias. An alias would leave two names for one operation, and the misspelling would stay around for callers to keep using.

Because the method is public and static, every call site has to move at the same time. That means these four setters, the three in MailRecipientsImpl, and the JacksonObjectMapper varargs constructor. I still need to grep for any other uses, including code outside this module that might compile against the old name. The @SafeVarargs annotation and the javadoc stay with the method. Behaviour does not change: order is kept, the result is a new mutable list, and null handling is the same. A test should confirm that concat(a, b, c) yields [a, b, c] and that concat(a) with an empty tail yields [a].